Converting dp values to pixels is done through DensityUtil across the app. Some callers use dip2px, others use dp2px, and the fragment's item decorations use dip2px. Every caller should use the single shared display helper, DisplayUtils, and its dp2px method. The aim is one consistent conversion utility, so spacing and sizes in grids, dialogs and views are computed the same way everywhere.

MineFragmentNew computes its grid item spacing with DensityUtil.dip2px. The first decoration applies an 8dp right gap to items whose spanIndex is not 2. The second gives column 0 an 8dp bottom gap and gives the other columns zero, with the left and bottom zeros also passed through dip2px. Other classes such as SignItemDecoration, TaskItemDecoration, the dialogs, IndexBar and TaskCenterFragment call DensityUtil.dp2px with the same Context and dp arguments. I'm moving all of them to DisplayUtils.dp2px, so this fragment should follow. Otherwise DensityUtil keeps a second entry point alive just for it.

The change here is mechanical. I swap the import and replace each dip2px call with DisplayUtils.dp2px, keeping the same getContext() and dp values, so the outRect logic stays as it is. I still need to check that DisplayUtils.dp2px rounds the same way dip2px did. An off-by-one pixel would shift the 8dp gaps slightly. Zero should stay zero either way. getContext() can be null if the fragment is detached during layout, so DisplayUtils needs checking for how it handles that. The remaining DensityUtil imports elsewhere in the project also have to go before the class can be retired. A quick check is to lay out the mine grids on a couple of densities and confirm the offsets match.